Two widgets that should be equal are reported as not equal, and widgets with different stitch ids can be reported as equal. The stitch id comparison mishandles a null id on this side, and the combined stitch check in equals is wrong. Serializing a widget that holds a Content object probably fails too. Equality should follow the stitch id correctly, and widgets should serialize cleanly.

isEqualsStitchId is wrong when our _stitchId is null: it returns widget._stitchId != null, so two null ids compare as different and a null against a non-null compares as the same. It should return widget._stitchId == null. In equals, the line `if (isEqualsStitch(widget) && isEqualsStitchId(widget)) return false` only bails out when both checks pass, so a stitch id mismatch never makes equals return false. I am rewriting it so equals returns false when the stitch ids differ, or when isEqualsStitch returns true. I am keeping the current polarity of isEqualsStitch, which I read as reporting a stitch mismatch. Its body still needs a look to confirm that.

StitchWidget implements Serializable, but the nested Content class does not. If a widget holds a Content, Java serialization probably throws NotSerializableException, so Content should implement Serializable. Its own fields need checking too. Tests should cover equals with both stitch ids null, one null, and different values, plus a serialize and deserialize round trip of a widget that holds a Content.